The ad config loader in AdCacheManager does not always report back. A failed request and a response with null data call neither onAdConfigSuccess nor onAdConfigFail, so whoever waits on the listener can hang. On success the listener fires before the new config is saved, so it still reads the old config. A report-config response with no data crashes. An ad SDK init that throws leaves the new app id stored, so it is never retried. Every config load should end in exactly one callback that sees the new data, and a failed init should be retried on the next config.

Today the ad config request's onFailure is an empty body. In onSuccess, null data falls through with no callback, an empty list calls onAdConfigFail, and a non-empty list calls onAdConfigSuccess and only then saveConfig. So a caller gating a screen on this listener can wait forever on a network error or null payload. On success it reads this cache and gets the previous config. I am flattening the branches: a non-empty list saves first and then reports success. Everything else, including onFailure, reports failure. That gives one callback per request. I keep the null check on adConfigListener in each path.

The report-config onSuccess dereferences getData() right away to store "ad_report_config_time". A null body throws there. I am returning early when data is null, so the throttle interval and price values keep their earlier stored values. I prefer this to writing a default, because it leaves the throttle as it was rather than inventing an interval.

In initAdSdk the new "topon_app_id" is written before AdSdk init runs, and the comparison against the stored id is what decides whether to re-init. So an InitException marks the id as done and the same id never gets another try. Moving the write after init would also work. But the stored value probably feeds other reads during init, so I would rather leave the order alone. In the catch I put serveInitAdId back, the id read at the top. The next config then sees a mismatch and tries again. I still need to check whether any other code reads "topon_app_id" between the write and the catch. I also need to update the method's doc comment to match.

Tests should pin several things. A failed request calls onAdConfigFail once. Null data and an empty list both report failure. onAdConfigSuccess reads the freshly saved config. Report config with null data neither crashes nor changes the stored time. A throwing init restores the earlier id.